The welcome screen announces an environment (base URL) switch through its in-screen hint just before the process is killed, which is a poor fit for a message that must stay visible during shutdown. Other code also has no single way to close the location notice and loading dialog this screen may have open. Both are needed for a clean teardown.

When the base URL changes, the welcome screen calls showHint("switch env to " + baseUrl) and then sends DESTROY after 3 * 1000 ms, so the process dies while that hint is still tied to the activity. I'll use showToast for this message instead. A toast probably shows independently of the activity's own views, which suits a notice that only has to stay up until the process is killed. The early return when handler is null and the delayed DESTROY stay the same.

Separately, the screen can hold a noticeDialog for the location notice and a loading dialog, but nothing outside it can close both together. I'll add a public final dismissDialogs() that calls noticeDialog.dismissDialog() only when noticeDialog is non-null, since it probably exists only after the notice has been shown, and then calls dismissLoading(). I still need to check that dismissLoading is safe when no loading dialog is showing. Tests should cover three cases: dismissDialogs with no dialogs open does not throw, with both open it closes both, and the env switch shows a toast while still scheduling DESTROY.